The toString string-building helper lives in app.util and is reached through several differently named methods, among them concat and startBuilder, though they do the same job. I want one shared helper in the text package under a single method name, so the model classes build their descriptions consistently.

Right now FilmPaper.toString imports PathJoiner from app.util and seeds its StringBuilder with PathJoiner.concat, passing the class prefix, id, name and the start of the subtitle label. FilmFrame does the same with concat, while SupportOrder reaches for PathJoiner.startBuilder with the same shape of arguments. Both return a StringBuilder that the caller keeps appending to. Two names for one operation make the call sites harder to read. The helper moving to the text package is the natural point to merge them into a single join entry point.

In FilmPaper the fix is only the import and the method name. The argument order, the HashUtils.appendPairs call and the trailing appends stay as they are, so the output should not change. The other call sites move with it, and anything else that still imports app.util.PathJoiner or calls concat or startBuilder needs a look. A test should assert the exact toString text of a populated FilmPaper, including null fields, before and after the move.